The edit-user-info screen still relies on the old `ext` view helpers (`clickLayoutNoRepeat`, `previewPic`, `setViewVisible`), while the rest of the project is moving to the shared `app.view` helpers. This screen should use the shared helpers too, with no visible change in behaviour.

This file gets debounced layout clicks, image preview and visibility toggling from the `ext` package. `app.view` already provides `setDebouncedClickOnLayout`, `showImageUrl` and `setVisible`, and `clickNoRepeat` and `showToast` already come from there. I could rename every call site, but import aliases that keep the old local names are enough. The body stays as it is and the change stays small.

An alias only hides the name, not the signature. Elsewhere the lambda argument of `setDebouncedClickOnLayout` is passed as `action =` rather than `onClick =`, so any named-argument calls here still need a look. I also need to check that the default debounce interval, the parameters of `showImageUrl` and whether `setVisible` hides with GONE or INVISIBLE all match the old helpers. A test should confirm that a rapid double tap on a layout fires once, hidden views really hide, and tapping the avatar still opens the preview.